The GET and POST handlers in the network bridge module are harder to read than they should be. The request objects carry names that read like method calls. The GET error callback copies the bridge callback into a pointless local alias. The generic success overloads call their payload a vague "obj". Please clean up the naming in these handlers so the request flow and the callbacks read clearly. Behaviour must not change: headers, params, error codes and success payloads have to reach the bridge callback exactly as they do today.

Both request methods follow the same pattern. They build a Request from HttpClientUtils (doGet or doPost with requestBean.hosts) and set the path from requestBean.path. They copy any headers and params from the bean, then call execute with an anonymous StringCallback. The local holding the request is named doGet in one method and doPost in the other. Those names match the factory methods, so at a glance a line like doGet.setHeaders(...) reads as if it were calling a method rather than using a variable. I want names that say what the value is, so I'll use getRequest and postRequest.

Inside the GET callback's onError, the code assigns bridgeCallback to a local named callback. It null-checks that local and calls onResult on it. The alias adds nothing. bridgeCallback is a parameter the anonymous class already captures, and it must already be effectively final for the capture to compile, so I can check and use it directly. The logic stays as it is. If the callback is non-null, it reads httpException.getErrorCode(), replaces any value less than or equal to 0 with 1, and passes new InvocationResultBean(errorCode, httpException.getMessage()).toString() to onResult.

Each callback has two onSuccess overloads. One takes Object and casts to String before calling the String overload, and that overload already names its parameter response. I'll rename the Object overload's obj to response as well, so both overloads read the same. The rename has to go everywhere the parameter is used. That includes the Object array passed to PatchProxy.proxy and the cast in the delegating call. Using the same name in the two overloads is fine because they are separate methods. The cast still picks the String overload, so dispatch is unchanged.

I considered pulling the duplicated header and param loops, or the two near-identical callbacks, into a shared helper. That would be a larger structural change, though. Each method and callback also carries its own PatchProxy guard with a distinct index (14158, 14159, 14162, 14165 among those visible). Merging them risks changing which guard fires where. The goal here is readability with zero behavioural change, so I'll keep the structure and only fix the names and drop the redundant alias. I'll leave the POST onError as it is unless it has the same alias, which I still need to check.

There is nothing else to update outside these methods. All the renamed identifiers are locals or parameters scoped to these handlers. The @Override annotations stay on the same signatures, so the overriding contract with StringCallback is untouched. The one thing to watch is that no reference to the old names is missed. A missed reference would fail to compile rather than fail quietly, which makes the refactor easy to verify.

A test should pin down that behaviour is unchanged. Headers and params from the RequestBean should be applied to the outgoing request for both GET and POST. On error, the bridge callback should receive an InvocationResultBean carrying the exception's error code, with 1 used when that code is zero or negative, plus the exception message. A null bridgeCallback should cause no crash in onError. On success, the Object overload should forward the string payload to the String overload unchanged.